The popup-menu helper that taps a named item lives privately in the YC charger test, so other device tests cannot use it. BMS settings work now needs tests that drive popup menus, for example choosing a communication protocol or an inverter manufacturer. The helper should be available to every test built on the shared app test base, and YcChargerTest should keep behaving as it does today.

YcChargerTest has a private `pick(title)` function. It takes the last view registered with the current activity's ShadowWindowManagerImpl and walks the view tree to find the first ListView. It then finds the adapter position whose MenuItem title matches, performs an item click, and advances 500 ms before settling. Nothing in it is specific to the charger: it only touches `app.current` and `app.advance`, and AppTest provides both. Other tests that open popup menus, such as communication or inverter manufacturer selectors on the BMS detail page, would have to copy it.

I'll move it unchanged into AppTest as a public `fun pick`. The imports it needs (MenuItem, View, ViewGroup, ListView, Shadow, ShadowWindowManagerImpl) go with it, and YcChargerTest drops its copies. Its existing calls then reach the inherited version with the same behavior. Copying it into each test class instead would let the copies drift apart. A caveat remains: it assumes the popup is the last window view and uses `!!` when no ListView is found, so a missing popup fails loudly, which is acceptable in tests. YcChargerTest should pass unchanged, and new tests should pin down that picking a menu title writes and then shows the expected name.